When I long-press one of my own messages in a chat, the actions overlay shows the message's read status even when I'm not allowed to see read receipts. The chat list already hides it in that case. The overlay should hide it too, so a paywall-gated or privacy-restricted read status isn't shown through the long-press menu.

When `state.menu` is set, ChatScreen builds the overlay's message by calling `m.toUi(...)` with the user id, time zone, media URL, translation, language, p2p media and a map of messages by id. That call sets `status` from the raw message and never looks at `state.canSeeReadReceipts`. So wherever the main message list gates the status, the overlay skips that gate and shows read ticks the user isn't entitled to.

I want both views to go through the same rule. The designsystem components package has a `visibleStatus` helper, and I'm using it rather than writing another inline check. I'll copy the UiMessage and set `status = visibleStatus(it.status, state.canSeeReadReceipts)`. Building this into `toUi` is the other option, but that would change every caller, and I still need to check whether some callers depend on the raw status. It's also worth a look at other places that render a message's status, such as forward or reply previews.

A test should open the menu on an own message that has been read while `canSeeReadReceipts` is false and assert that the status is downgraded. With the flag true, the status should be unchanged.